Push messages that arrive on channel 1 are recorded as taps ("event_click", e_name "push点击") the moment they are received, whether or not anyone ever taps them. That inflates click numbers for this channel and makes its push click-through data meaningless. A channel 1 message should count as tapped only when a person actually taps it, with the same fields as today. Arrival tracking ("push" and "push_show") should stay as it is.

Today onMessage parses the content into a NotificationModel, sets mPushType and tracks "push". For channelType 1 it then tracks "push_show", builds a map of target, push_id, title, type, desc and e_name "push点击", sends it to Analytics as "event_click", and calls PushScheduler.schedulePush. So every channel 1 message that arrives is logged as clicked, and the click is never tied to a tap. onClick only logs the content and then does its context work. The fix is to take the event_click block out of the arrival path and track it in onClick, still gated on channelType == 1. That keeps other channels unchanged and keeps "push", "push_show" and schedulePush where they are. I rather not fold this into PushScheduler.trackPushEvent, since that helper handles different event names.

In onClick I only have the raw content string, so I parse it again with JsonUtils.fromJson and skip tracking if the result is null, because bad JSON should not throw in a click handler. mPushType is set only in the arrival path, so for the "type" field I use the callback's pushType, which is the same value. The comment in onMessage needs updating too. A test should create a PushCallback for channel 1, send a message through onMessage, and check that no "event_click" has been queued in PendingEventStore. It should then call onClick with the same content and check that the event is now present.